The user journey handler and the Metron metric forwarder no longer fit the current CDP logging types. The message class they build is now the transport's own message, with a different shape, and the tracker's traits are probably no longer exposed under the name they read. Journey and metric events should again reach the CDP log driver, each carrying its key, its data and its traits.

Right now `CdpUserJourneyHandler` builds a `CdpMessageWrapper` from `apiKey`, the `CdpEvent` and `cdpClient.tracker.userJourneyTraits`, then passes it to `cdpClient.logger.log`. It does this for both started events and result events. `MetronCdpMetricForwarder` does the same kind of thing through a `CdpLogger`. But `CdpMessageWrapper` is the transport's message type and has a different shape, so these callers no longer line up with it. I don't want to bend the transport type to fit them. Instead I'll add a small class, `CdpEventEnvelope`, holding an api key or event type, the data, and a nullable traits map. The traits will come from `tracker.attributes`, which I'm assuming is a map. `CdpEvent` also gets its own class: entity, event type, data, and an optional `linkedId`. The forwarder will take a `LogDriver` instead of `CdpLogger`. I still need to check whether `cdpClient.logger` accepts the new envelope.

The `when` over the journey outcome currently handles `Succeeded`, `UserCanceled` and `TerminationWrapper`. The outcome type is probably not sealed here, so the compiler will require a branch for anything else. I'll add an `else` that throws `IllegalStateException` naming the outcome, so a new outcome can't be recorded silently as the wrong thing.

Tests should check four things. Started and result envelopes both carry the api key, the event and the tracker attributes. Results keep the journey's `linkedId`. A terminated journey carries its reason. The forwarder sends the metric's event type and properties.